In the method of Spline that decides where a new point goes, the two distance locals are named dx and d12. Those names hide what is being measured, and dx falsely suggests an x-axis delta. Please rename them so the insertion decision reads clearly, with no change in behaviour.

The method finds the nearest control point cp and returns early when cp is at or below zero or equals rows. Otherwise it measures two distances with Math.hypot: one from the predecessor data[cp-1] to the new point (x, y), and one from that same predecessor to data[cp]. If the first is larger, the point is past the nearest one, so it returns cp+1; if not, it returns cp. The names dx and d12 say none of this. dx is in fact a full Euclidean distance, not an x delta.

I am only renaming, to fromPredecessor and predecessorToNearest, so the comparison reads as the rule it encodes. The hypot arguments, the strict greater-than and both return values stay as they are. The locals are method-scoped, so nothing else needs to change. Any existing test of insertion positions, including the equal-distance tie that returns cp, should still pass unchanged.